In getFormattedDate, the parameter holding the text to convert is named `date`. Since the function is all about dates and formats, that name reads like a Date object or a format pattern. The parameter should get a name that plainly means "the raw string to convert," without changing how the function behaves.

getFormattedDate builds a SimpleDateFormat from inputFormat with Locale.ENGLISH. It sets that time zone if zone is non-empty, then parses the string argument, returns "" when parse yields null, and formats the result with outputFormat in English or Arabic depending on context.isEnglishLanguage(). Any exception ends in the catch branch. The string argument is called `date`, which sits awkwardly next to the parsed Date. I'm renaming it to `value` and updating the single input.parse call that uses it. Nothing else in the body reads it, so parsing, zone handling, locale choice and the "" fallback stay exactly as they are.

This is a source-level rename only, but Kotlin callers that pass `date =` as a named argument would stop compiling. Positional calls are unaffected. I still need to search the project for named uses and change them to `value =`. Existing tests should pass untouched. A useful check is that a UTC input string still comes out in the device zone, and that an unparseable string still returns "".